The video centre test builds its own little world: before opening the home screen it posts a video catalogue and a single video document into the fake backend, with a made-up title and a video address that points nowhere near the backend. The backend already ships seed content, including English webinars under media type 105, and other home-screen tests are starting to rely on it. The video test should exercise that same seeded catalogue, so it checks the app against the data every test shares rather than a private fixture that can drift from it.

Right now videosTileListsTheVideosAndATappedOnePlaysAndTakesAComment signs alice in, then calls HomeTestSupport.add twice: once for a "catalogues" entry (type 105 with a "Webinars" sub-list 1051) and once for a "documents" entry VID-301 whose videoUrl is an absolute "http://files/vid-301.mp4". It registers that address with ShadowMediaPlayer as a one-minute clip, opens the home, taps into the video, checks the title "Wi-Fi planning in ten minutes", posts a comment and expects the stored comment to carry docName VID-301. None of this touches the backend's seed, so the test proves the screen works on a hand-made record but not on the records the rest of the suite sees.

The news centre tests are moving to the seed too, tapping tabs like "Insights" and "Success cases" and expecting seeded titles, so the video test should follow the same pattern. I drop both add calls and let the seeded webinars stand in. The one thing the test still has to provide is the media info, because Robolectric's ShadowMediaPlayer only plays sources it has been told about. The seed's video lives under the backend's own files path, so I register DataSource.toDataSource(backend.url() + "/files/video-201.mp4") rather than a fixed host. If that string differs at all from what the app hands the player, the player never prepares and the wait for rl_comment to show would time out, so the address has to match the seed's record exactly; I should check how the seed composes that URL.

The assertions then follow the seed: the title becomes "Campus network design in ten minutes" and the comment's docName becomes "{DOC-VIDEO-201}". That braced form is unusual; I assert it as the seed stores it, since the comment carries whatever docName the document has. The class comment also gains a note that type 105 here means the seed's webinars, so a reader knows where the video comes from.

One assumption to keep in mind: the wait for exactly one entry in "comments" holds only if the seed starts with no comments; I need to confirm that, or the count check would be off. The test should still pin down the full path — the tile lists the seeded video, tapping it plays, the title shown is the seeded one, and the sent comment lands in the store tied to the seeded document's docName with the typed text.